AboutThisAppFragment_MembersInjector names its static methods setAccountDataStore, setAccountManager, setEHAnalytics and so on. The other members injectors use inject-prefixed names, so this class is the odd one out. Anything wiring up AboutThisAppFragment has to remember a different naming scheme, and a search for "inject" misses these methods. Please bring every method in this class in line with the inject-plus-field-name convention used elsewhere, so each name matches the field it fills. Behaviour should not change: each method still assigns exactly one field on the fragment.

Today every static method in AboutThisAppFragment_MembersInjector is named set plus a suffix. Each one assigns a single field on the passed AboutThisAppFragment: accountDataStore, accountManager, aemContentManager, carShareApi, countryContentStoreUtil, dateTimeLocalizer, ehAnalytics, languageManager, navigationMediator, programManager and urlStoreUtil. Elsewhere, the rule for these injectors is the word inject followed by the capitalized field name. The CustomFeedbackFragment injector uses set names too and is moving to that rule along with this class. The mismatch here is partly the prefix and partly one suffix: setEHAnalytics follows the type EHAnalytics, while the field it writes is ehAnalytics.

I will rename each method to inject plus its field name, which gives injectAccountDataStore through injectUrlStoreUtil. The analytics method becomes injectEhAnalytics, not injectEHAnalytics. Deriving the name from the field rather than from the type or the parameter is the consistent choice. It matches how the related injectors for MyReservationsFragment, ReportAccidentFragment and LocationTaskFragment are being aligned on ehAnalytics. It also matches the CellularEndTripChecksLoadingScreenActivity injector, where the method follows its field and becomes injectAnalytics. I will leave the method bodies and parameter names alone, including the parameter still called eHAnalytics. Only the method names change, so field assignment works as before.

The main risk is callers. Whatever injects AboutThisAppFragment, probably a method in DaggerAppComponent, presumably calls these set-prefixed methods. Every one of those call sites needs updating in the same change, or the build breaks. The same holds for CustomFeedbackFragment's injector and the other renamed injectors. I still need to check whether anything else, such as tests or reflection-based lookups, refers to the old names. Because the class is abstract and the methods are static, I only need to search for direct references; no overrides are involved.

A test should pin down the naming contract and the unchanged behaviour together. For each inject method, call it with a fragment instance and a sentinel value, then assert that the matching field holds that value. Cover injectEhAnalytics writing ehAnalytics in particular, since that is the case where the name does not follow the type. A clean compile of the component that wires the fragment confirms that no caller was left on the old names.